Several local variables in the workbook utility code have names that hide or even contradict what they hold. The document's workbook client is called `first`, a node looked up by URI is `node2`, and a flag called `canClose` is true when a video player is still using the workbook, meaning the workbook must *not* be closed. Anyone reading these paths has to rely on comments to follow them, and could easily misuse the flag. The names should say what the values are. Behaviour, including every return value, must stay exactly the same.

This utility has a few paths where locals carry names that no longer say anything useful. In the image-reference resolution code and in the later block that derives a node id from a URI, the result of `WmiWorkbookClient.getInstance(workbookName)` is stored in `first`. Nothing here is a "first" of anything. It is the client for the document's own workbook, and that variable drives every branch after it: the `WmiWorkbookContainsURI` check, the `WmiGetWorkbookModelContentsByURI` fetch, and the fallback that creates a `__Temp_Workbook__` instance when it is null. In the `NumberFormatException` handler, the node returned by `WmiGetWorkbookModelByURI` is called `node2` only because `node` was already taken earlier in the method.

The name that worries me most is `canClose`. The comment above it says the flag is true when some video player uses the workbook's client, so the workbook must not be closed yet. The loop sets it to true exactly when a `WmiECVideoPlayerView`'s client name equals `workbookName`, and the method returns it. So `canClose == true` means "cannot close". That inversion is a trap for anyone touching the method or its callers.

My approach is a rename only. `first` becomes `workbookClient` in both places it appears, `node2` becomes `uriNode`, and `canClose` becomes `videoUsesWorkbook`. I considered flipping the flag so the name `canClose` would be accurate. That would mean negating the return value, and every caller's interpretation would have to change with it. I would have to audit those callers and might miss one, so a semantic change is out of scope here. Renaming to match the current meaning keeps the returned boolean identical and lets the existing comment and debug message ("Video player is using this client. Don't close it yet.") read consistently. The method name itself is outside this change. Whether it also misleads probably deserves a separate look.

The edge cases all come from making sure nothing moves. The `instance = workbookClient` alias in the fallback branch must still start from the document's client, and the null check that decides whether a temporary workbook is created must still test that same variable. The labelled `windows:` loop and its early exit after a match stay untouched, so the first matching player still settles the answer. The `uriNode != null` guard before `Long.toString(uriNode.getId())` keeps its form. Because every use is a straight substitution within one method scope, there is no shadowing risk. `workbookClient` is declared in separate methods, and `uriNode` does not collide with the existing `node`.

Nothing outside this file needs to change, since all three names are locals. The comments near the flag already describe the new name's meaning, so they can stay. The comment about references living in "the document's workbook" now lines up with the variable name too.

Since the behaviour is meant to be identical, tests should pin the observable results rather than the names. With a video player view whose client name matches the workbook name, the method must return true. With no player, a null client, a null workbook name, or a different name, it must return false. For image resolution, a workbook URI contained in the document's workbook should yield its bytes. When the document has no workbook client and the file exists, a temporary workbook should be used. A `maple://` style reference that triggers the number-format path should still be converted to the node's id.